The checkout payment method section cannot be read or maintained on its own. Its listeners and click handlers depend on a scattered set of action classes from unrelated packages. The buttons' behavior cannot be told from the view itself. Nothing in the section can render the available payment methods or saved billing addresses.

I want the section to be self-contained and easy to follow:
- The add-card button, the add-billing-address area and the save-card button each do something obvious.
- Buttons with no label disappear.
- The host can fill both lists with tappable, checkable rows that the existing selection logic marks correctly.

Right now the section's public hooks are typed as an assortment of foreign interfaces: `UiActionHandler`, `SwitchAction`, `RecapAction`, `CheckoutActionSupplier` and `DispatchAction`. The click wiring goes through small action objects built with a reference to the view and a numeric selector, such as `ConfirmAddressAction(this, 4)`, `UiCallback(this, 5)` and `FormCallbackAction(this, 5)`, plus a class imported under the name `j`, whose name is unclear. Reading the init block tells me nothing about what a tap does. The labels go through a shared `bindButtonText` helper. The selection code casts children to `CheckedFrameLayout`. No method in this class puts rows into `paymentMethodsContainer` or `billingAddressesList`, even though the two selection methods expect to find tagged, checkable rows there.

I'll make the hook fields plain Kotlin function types so the host can hand in lambdas. The clicks become inline lambdas that say what they do:
- Add card invokes `billingAddressListener`.
- The add-billing-address area flips `billingAddressSwitcher` to child 1.
- The form widget's `onBackPressed` flips it back to 0.
- Save card passes `cardInputWidget.cardParams` to `billingAddressesAdapter`. That property's name is unclear for a callback, but it is the existing slot. The params are null when the form is incomplete, so the receiver has to cope with that.

I'll write the label setters out directly: set the text, and set the button to GONE when the value is null or empty, VISIBLE otherwise. That is readable at the call site. A shared helper whose behavior I'd have to look up is not.

For the lists, I'd rather not introduce new layout files or adapters. A `CheckedTextView` with a radio check mark already implements `Checkable`. So I'll loosen the selection code to look the row up as a plain `View` and cast it to `Checkable`, which still accepts a `CheckedFrameLayout` if one ever appears. The trick is giving each generated row the id that the selection code searches for. `findViewById` on a view returns the view itself when its own id matches, so the row is its own `billing_address_item` or `item_container`.

The tags must match what the selection code reads:
- A payment method row carries the method name as its tag, plus `cardId` and `externalPaymentId` under `PM_CARD_ID` and `PM_EXTERNAL_PAYMENT_ID`.
- A billing address row carries the address id.

Payment method rows show the label and price, are disabled when the method is disabled, and call `onPaymentMethodSelected` on tap. Billing address rows join name, heading and details and hand the address to a supplied `onSelect`. The delivery address section gets the same treatment, so the three lists behave consistently.

There are two edge cases. First, if a child lacks the expected id, the cast to `Checkable` throws, just as the old code would have failed on a missing view. I'm keeping the existing comment that warns about this. Second, null label or price parts are simply dropped from the text, thanks to `listOfNotNull`.

Every caller that assigned the old action types needs updating to pass lambdas. The checkout fragment's wiring probably needs a careful look.

Tests should pin down several things:
- A null or empty label hides the button, and a non-empty one shows it.
- The add area switches to the form, and back returns to the list.
- Rendered rows carry the right tags and enabled state.
- After rendering, the selection methods check exactly the matching row.
- Tapping a row reports that row's method or address.